When the driver goes offline and then online again, the location update service restarts. The stopped instance seems to leave its GPS listener registered with the LocationManager, and its incoming-request listener stays attached. The result is duplicate location updates, and the request screen can open twice for a single request. A stopped service should release everything it registered, so that a restart leaves exactly one live set of listeners and each request opens once.

LocationUpdateService starts through the "startforeground" action. On start it registers for GPS updates and attaches a listener for incoming customer requests. My guess is that onDestroy does not undo either registration. That would let a second instance pile its listeners on top of the first one's. The same pattern probably affects LocationService, which is watched by LocationReceiversTest. CheckRideStatusService may also attach its watch more than once when started twice. So the fix is to keep a reference to each listener the service registers and remove them all in onDestroy. That means calling removeUpdates on the LocationManager and detaching the request listener. A guard that just refuses to start again is not enough, because a restarted process or a fresh instance still needs its own listeners.

The main edge case is ordering. Another instance, the one the RideHost setup already runs, may still be live. Tearing down the stopped instance must not touch that instance's registrations. So each service should remove only the listeners it holds itself, and must not clear anything globally.

The test builds a second service with the startforeground intent, idles, and then destroys it. It should pin two things. First, the LocationManager shadow reports the same number of update listeners as before the second service existed. Second, after that teardown, a new request starts exactly one activity: getNextStartedActivity returns one, and the next call returns null. The sibling tests check the same idea elsewhere: LocationService should ignore fixes after destroy, and CheckRideStatusService started twice should give a single cancel notice.